The capture mode picker is out of step with the shared single-text list adapter it extends. That adapter's selected-value accessor and constructor parameters are changing across all selection adapters. The picker should keep highlighting the chosen mode and showing the same labels.

Today CaptureModeSelectAdapter calls the SingleTextAdapter constructor with named arguments, items = items and selectedItem = selectedItem. In onBindViewHolder it highlights a row by comparing the item with mSelectedItem. The base class is being reworked so that its current selection is read through selectedItem rather than mSelectedItem. The named constructor arguments probably no longer fit the new parameter names either. So I pass items and selectedItem by position, in the same order, and compare against selectedItem. The sibling adapters get the same edit.

I keep the row label as captureModeLabel(mode = captureMode, docValue = item). Every row shares one mode, and nothing here needs the doc lookup the other adapters switch to. One thing still needs a look: the constructor takes selectedItem as String?, while isSameItem takes non-null Strings, so I must confirm how the base exposes selectedItem's nullability. A test should pin down that only the row equal to the selected value is highlighted, and that its text is unchanged.